The color and token helper still relies on a set of in-house wrapper packages for packed colors, color space conversion, token splitting and token claims. Each of these duplicates what the Android platform and org.json already provide, and each adds code we have to maintain and reason about. The helper should depend only on the standard platform color and JSON APIs. The results must stay the same: packed colors convert to the same ARGB ints, and token durations are still computed as expiration minus issued-at. A malformed token should fail with a clear "Unable to decode token" error.

Today `toArgb` looks up the source space in a private registry by indexing `ColorSpaceRegistry.SPACES` with the low 6 bits of the packed value. If that space reports `isDirectArgb()`, the helper returns the upper 32 bits. Otherwise it reads red, green, blue and alpha through `PackedColor` and picks one of three connector types by hand: identity, RGB-to-RGB, or general. It then transforms the components into `DEFAULT_RGB`. `getTokenDuration` checks the string through `StringChecks`, splits it with a `TokenSplitter` built from a `SeparatorMatcher` and a `SplitStrategy`, and base64-decodes the second part. It parses that part into `TokenClaims` and subtracts `issuedAtTime` from `expirationTime`.

All of this mirrors platform behaviour. The same kind of cleanup is under way elsewhere: the reactive wrappers become RxJava's `Completable` and `Scheduler`, and analytics calls move to `logEvent`. Here I use `Color.colorSpace(long)`, `Color.red/green/blue/alpha(long)` and `ColorSpace.connect`. `connect` already chooses between an identity connector, an RGB connector and a general one, so the hand-written ternary goes away rather than being ported. I replace `isDirectArgb()` with an explicit equality test against `ColorSpace.get(ColorSpace.Named.SRGB)` as the fast path that returns the upper 32 bits unchanged. `ColorSpace.get` returns a shared instance, so a reference comparison is enough. The rounding and bit packing after the transform stay as they are. `shiftLowBitsToHigh` only loses its unused `PackedColor.COMPANION` local; the masking and shift are unchanged.

For the token, I use `TextUtils.isEmpty` and throw an `IllegalArgumentException` with "Given String is empty or null". I split on a literal dot with a limit of -1 so that empty trailing segments are kept and the part count stays honest. The second segment goes through `Base64.decode` with flag 11 as before, then into a `JSONObject`, and the result is `getLong("exp") - getLong("iat")`. A claims wrapper type would add nothing over reading the two keys directly.

There are edge cases to think through. If a token has fewer than two parts, it still falls through to the existing rejection. Missing or non-numeric `exp` or `iat` now raise `JSONException`, which I catch alongside `UnsupportedEncodingException` and wrap in the same "Unable to decode token" `RuntimeException`. Before, a missing claim probably surfaced as a bare null unboxing failure. `String.split` never yields null elements, so the `str2 == null` guard is effectively dead, but I leave it in place. On the color side, the long-based `Color` accessors and `ColorSpace` need API 26. I still need to check the module's minimum SDK, or confirm that every caller of `toArgb` is already gated.

Other cleanup follows from this. The `StringChecks` reference disappears from this method, so I should see whether its import is still needed elsewhere in the file. The wrapper packages `authtoken`, `colorspace` and `graphics.PackedColor` may have no remaining users once this file and its siblings move over, but that needs a project-wide search before anything is deleted. The `NullChecks` call on `destination` stays, although `ColorSpace.get` never returns null.

Tests should pin down the following behaviour. An sRGB packed color returns exactly its upper 32 bits. A color in another space, such as Display P3, converts to the expected sRGB ARGB with round-half-up channels. A token whose claims have `iat` 1000 and `exp` 4600 yields 3600. An empty or null string throws `IllegalArgumentException`. A single-segment token is rejected. A payload that is not JSON, or lacks `exp`, throws a `RuntimeException` with the "Unable to decode token" message.